We want tests that drive the app against a simulated battery board. Right now the Bluetooth layer is hard to reach from Kotlin and test code, because some helpers are reached through a Java-style getter and others as properties. The connected-device check and the service instance should be reachable one clear way, from every caller, with no change to what the app does.

Today `pollSendMsg` gets the connected devices by calling `BluetoothService.getInstance()?.bleUtils?.getAllConnectedDevice()`. BleUtils is changing that method into a read-only property that reads straight from BleManager, so this caller and the keep-alive loop in BluetoothService must use property access instead. BluetoothService also needs a companion `getInstance()` next to a `@JvmField` `instance`, so that this call and the test code can both reach it. The branching must not change: a null list leaves the queue alone, and only an empty list clears it. I'm also letting `sendInfoHash` hold nullable values. My guess is that some code elsewhere stores or checks null entries per type byte. That still needs a look. Reads from the map are already nullable, so existing lookups keep working.

Tests should pin down three things. With no service instance, the queue stays untouched. With an accepted board, queued frames reach ffe9 one at a time. With a board that has disconnected, the queue is emptied. The tests should also check that resend counts build up per type byte and are not mixed across types.